The 300 saved bytes that make up Script.flags sit in a field named as if it held config settings. They are really story flags, such as the ones that open the artifacts and talents. The misleading name makes the save, load and new-game code harder to read. The field should be named for what it holds, and every place that uses it, including the save test, should still compile and agree.

Config holds a 300-byte array that Script.flags aliases. GameData resets it on a new game and re-points Script.flags at it in enterStage. GameCanvas writes and reads it byte by byte in the save record. The field is called settings, and its doc comment calls it config bytes, although Script's own comment says these are story flags kept in the saved config bytes. I am renaming it to flags across Config, Script, GameData and GameCanvas. The same pass gives KeySlotRegistry names that match its contents: names, descriptions and energyCost. The array length and the save layout do not change, so existing save records still load.

SaveTest's dump checks both the flag contents and whether Script.flags is still the same array as the Config field. The identity check has to move to Config.flags, or the test will not compile. That check is what matters after a load. GameCanvas assigns a new array to Config.flags, and the test should keep confirming that Script.flags ends up back on it, which GameData does in enterStage.